The avatar, item and shop list entries keep the number read from the server in an `id` field, but the shared base class also has an `imageId` field meant for the same number. Having both is confusing and lets the two drift apart, so an entry may show or send the wrong value. Each entry should carry that number in one place only, used consistently when parsing, displaying and sending.

Today the packet handlers in MessageDispatcher build StatusIcon entries and store the first int of each record (after a skipped int in one case, and after itemId in the give-back list) in `id`. `imageId` in Item2 is left at its default by these paths, yet it probably drives icon drawing elsewhere. ItemListScreen then compares `selected.id` to `MainMenu.currentUser.imageIndex`, passes it to `sendLevelUp`, `sendRawInt` and `sendIdList`, and matches pending entries by it. So the value that identifies the entry and the value that names its image are the same server number split across two fields. I could keep `id` and drop `imageId`, but `imageId` is the more descriptive name and probably already has readers, so I fold everything onto `imageId` and delete `id` from Item2.

Deleting the field makes the compiler flag every remaining `.id` use, so the other files that read it still need a look and the same rename; `itemId` stays separate since it is a different value, the id sent when an item is given back. Edge cases are the pending-item lookup, which must still find and remove the right entry and its cost, and the avatar check that shows the notice instead of sending when the choice equals the current avatar. A test should parse each list packet, check that `imageId` holds the read int, and check that selecting an entry sends that same number.